The history and downline screens host their tab pages on the activity instead of on the screen that shows them. The pages stay alive after the user leaves the tab, and the history screen only works when its host is a FocusActivity. After the activity is recreated, the history screen can also end up talking to page objects the pager no longer shows, so a refresh does nothing visible. The pages should belong to, and leave with, their own tab. History should keep refreshing correctly after a recreate.

Right now FocusHistoryFragment builds its ViewPagerAdapter from `activity as FocusActivity`. That puts the FragmentStateAdapter's pages in the activity's fragment manager, so they follow the activity's lifecycle and outlive the history tab. The cast also ties the fragment to one host type. The adapter prebuilds three page instances in mFragmentList and hands the same ones back from both createFragment and getFragment. That holds only until a restore. After a recreate the pager reattaches the pages it saved under the "f" + position tags, not the fresh prebuilt ones. Callers of getFragment then reach objects that are not on screen. FocusDownlineFragment has the same activity binding.

I want to pass the fragment itself to FragmentStateAdapter, which moves the pages into childFragmentManager and drops the FragmentActivity import and the cast. getFragment should first look in childFragmentManager for "f$position" and fall back to the prebuilt instance only when that page doesn't exist yet. I'm not rebuilding the list on restore, because the pager decides which instances it restores, so asking it by tag is the reliable source. The downline adapter gets the same constructor change.

Tests that found pages with supportFragmentManager.findFragmentByTag must now go through the nested child managers. A test should recreate FocusActivity and check two things: that history and downline pages sit under their tab fragment, and that a history refresh reaches the shown page.